Callers reach the DbManager singleton through a nullable INSTANCE, so every use needs ?. or !!. A null slips by silently: the user id lookup and the user insert simply do not run. Callers should get a non-null DbManager directly, with this boilerplate gone.

In requestUserInfo, MainMapViewModel calls DbManager.INSTANCE?.dbUserId() for the request argument. In the success handler it calls DbManager.INSTANCE?.insertUser(resp.user) and then posts RefreshUserEvent. If INSTANCE were null, the request would go out with a null id and the insert would be skipped. The event would still fire, so subscribers would read a stale database. The other view models do the same with ?. or !!, and ManagerTargetViewModel even wraps the calls in a run block and then force-unwraps the result. The cause is that DbManager exposes its singleton as a nullable INSTANCE instead of a non-null accessor.

I am switching every call site to a non-null DbManager.instance, following how RetrofitManager.instance is already used. I am not adding null checks at each caller. That means DbManager itself needs a look, so that instance is declared non-null and initialized before any view model uses it, probably lazily. The order stays the same: insertUser returns before RefreshUserEvent is posted. cacheUserId and userInfo() stay nullable, so their !! at the call sites remain. A test should check that after requestUserInfo the user is stored before RefreshUserEvent arrives.